The comment popup's method for closing the keyboard does not reliably hide it. It flips the keyboard's state, so if the keyboard is already hidden it pops up instead. Closing the popup or submitting a comment should always leave the soft keyboard hidden.

Right now closeKeybord calls toggleSoftInput with SHOW_IMPLICIT, and the Javadoc even says it toggles. A toggle depends on the current state. When the keyboard is already down, for example because the user dismissed it before tapping submit, calling this brings it back up. That is the opposite of what the method name promises. I'll replace the toggle with hideSoftInputFromWindow, which only ever hides. I'll also update the comment to say it hides the keyboard.

Hiding needs a window token. The one from etContent may not be the window the IME is attached to, and once the popup is dismissed that token may no longer be valid. So I also hide against the host activity's decor view token, casting mContext to Activity. That cast assumes the popup is always built with an Activity context, which is worth checking at the call sites. A test should pin down three things: calling the method with the keyboard already hidden keeps it hidden, calling it with the keyboard open closes it, and calling it after the popup is dismissed does not crash.